When the app starts, the shared view model fetches the status itself: it calls the API through the session's data source, saves the status into the prefs, decodes the home promotion, and writes the session's banner directly. It also repeats the repository's banner rule. The status handling and banner rule should live in the session layer, defined once.

Today `SharedViewModel.start` runs `loadConfig`, then reaches into `session.dataSource.api.checkStatus()`, casts the result to `CheckStatusResponseDto` and passes it to `prefs.saveStatus`. It then decodes `mainHomeScreenPromotion` with `BannerDto.serializer()` and sets `session.mutableBanner` itself. The rule "keep the banner only when its image URL exists and is not blank" is written in this view model and again in the repository's config loading. If one copy changes and the other does not, the config banner and the promotion banner drift apart. The view model also has to know the repository's data source and its mutable state.

I move the whole status step into a suspend method on the repository, which the view model calls after `loadConfig` inside its existing try/catch. I pull the blank-URL rule into one private helper and use it for both the config banner and the promotion. Behaviour must stay the same. A null promotion or a blank URL leaves the current banner alone rather than clearing it. A valid URL sets the banner with the promotion's id and title. Whatever object the repository uses to save the status still needs a look, to make sure it writes to the same prefs as before. Tests should pin the blank, missing and valid promotion cases.